The action center adapter no longer lines up with its callback contract: the edit-finished and contact-tap calls use outdated method names, and the edit call still passes an item id the listener does not need. The adapter also only accepts an ArrayList when replacing its sections, so callers holding another List must copy it first. Both should be fixed.

Today `addData` takes an `ArrayList<ActionCenterSection>`, clears the adapter's own `sections`, copies the new elements in with `addAll` and calls `notifyDataSetChanged`. It only reads the argument, so `List` is enough, and widening the parameter (with a `java.util.List` import) lets callers pass any list without copying. The non-null requirement in the comment still holds, because `addAll` on null would throw. Copying stays, so later changes to the caller's list still do not leak into the adapter.

The two click paths call `callbacks.setupText(holder.typeId, itemId, text)` after the regex cleanup and `callbacks.displayContactDetail(contactId)` when a tag is present. The callbacks interface is probably being reshaped alongside the contract cleanups elsewhere, so I switch to `editCompleted(typeId, text)` and `showContactDetail(contactId)`. I keep the text cleanup and the null-tag guard as they are. I still need to check the interface and every implementer for the new signatures, and whether `itemId` is now unused in that listener. A test should check that `addData` accepts a non-ArrayList list and replaces earlier contents, that finishing an edit calls `editCompleted` with the cleaned text, and that a tagged contact tap calls `showContactDetail`.